The touch-handling overrides in MedicalViewPager take a MotionEvent parameter named `arg0`, which tells a reader nothing. The parameter should carry a descriptive name so the code is easier to read and maintain. Touch behaviour must stay exactly as it is.

MedicalViewPager overrides onTouchEvent and onInterceptTouchEvent. Each one wraps the matching super call in a try/catch for IllegalArgumentException, prints the stack trace and returns false when the parent throws. Both name their MotionEvent parameter `arg0`. That placeholder hides what the value is, so I am renaming it to `event` in both methods and in the super calls that pass it on. This is part of a wider readability pass: elsewhere, `witdth` becomes `width`, `flag` becomes `visibility`, and an unused local goes away.

A parameter rename inside an override does not change the signature callers or the framework see. The catch logic, the false default and the return values stay untouched. Nothing else needs to change in step with it. Existing touch behaviour tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.